The binding classes, such as NearbyNavWindowPopBinding, are written against a local binding interface and view-lookup helper rather than the standard AndroidX view binding API. They should implement AndroidX's ViewBinding contract and use its lookup, so that code expecting real ViewBinding objects can use them.

Right now NearbyNavWindowPopBinding implements BindingRoot from a local binding package. In its bind method it looks up navigation_start and poi_name with ViewBindingFinder.findChildViewById. Both views are required: if either lookup returns null, control breaks out of the missingId block. The same local helpers appear in other binding classes. Some of those import from a viewbinding package, and some call findChildView rather than findChildViewById. Because the local interface is not androidx.viewbinding.ViewBinding, these classes cannot be passed to code or libraries that expect the real type.

The narrowest fix is to change the imports and swap in ViewBinding and ViewBindings.findChildViewById. The missingId control flow and the TextView casts stay exactly as they are. I'd rather do that than adapt the local interface, because keeping the local interface means keeping a parallel API. This needs to happen across all the sibling binding classes in the same pass. The build also needs the androidx.viewbinding dependency, which I still have to check. After that, the local classes can probably be deleted. A test should confirm that bind still returns a binding when both children exist and still fails, naming the first missing ID, when one is absent.